Some of the start command and test code is noisier than it needs to be. In the start command, granting storage permission spells out the fully qualified Robolectric Shadows call inline. This is a small readability tidy-up that should not change behaviour, done alongside similar cleanups in the test helpers.

In StartCommand, when a start document is given, the code builds an ACTION_VIEW intent for the file. It then grants WRITE_EXTERNAL_STORAGE through a fully qualified org.robolectric.Shadows.shadowOf(app) call before binding the service. That inline package path is the only place this file reaches into Robolectric shadows. It makes the line long and reads differently from the rest of the file, which relies on imports. Other tidy-ups run at the same time: the toolbar-strip lookup that ListsTest and ToolboxTest each repeat moves into Engine, and AboutActivityTest drops a helper that ignored its argument.

I add a static import of shadowOf and call it unqualified. A plain import of Shadows would also shorten the call, but a static import is the usual Robolectric style. There is no behaviour change, so there is nothing new to test. The start command should still grant the permission and open the document exactly as before, and it only needs to compile cleanly. I should check that no other shadowOf in scope makes the call ambiguous.